The station's camera playback screen has no job-level test. A station user can open a device from the "My" tab, pick a camera and play back that day's recordings, but nothing checks that this works. We want a test that covers the whole flow. It should confirm that opening the player without a camera gives the right errors. It should confirm that picking a camera lists its recording segments and starts playing. Choosing a segment, seeking and stopping should behave correctly, and stopping must really end playback on the camera connection. Without this, breakage in the monitor player goes unnoticed.

The station payment job tests cover recharge, bills and orders, and they already open DeviceActivity. Nothing drives MonitorPlayerActivity, though. The player is reachable two ways. One is through its ARouter path "/parcel/monitorplayer/view/MonitorPlayerActivity" with no camera attached. The other is from the device grid, where the "My" tab's me_grid_view probably puts devices at position 4 of its 8 items. I want one test in this class, named cameraPlaysBackTheDaysRecordings, that walks both ways. It belongs here because loginAsStation and the device screen are already used in this class, and the test backend's pay() state appears to expose the camera "connections".

The bare route is the edge case. With no camera, the activity should toast "获取监控信息失败,请重试". If the user then opens the date picker (parcel_tv_back_date) and confirms with tvBaseForward, it should toast "播放器未初始化" and not crash on a null player. After that I finish the activity and go the real way. I open the My tab and wait for the grid adapter to hold 8 items. Then I click item 4, wait for two devices in main_grid_view_device, and click the first one.

On the real player I wait for three things: the listView adapter is set, it holds two segments, and the SwitchButton play_back_realplay_play_btn reports it is playing. The first connection in the backend should carry indexCode "CAM001", which shows the right camera was asked for. The second segment's label should contain " 12:00:00~", which pins down that segment times are formatted from the day's recordings. Clicking that segment should keep or resume playing. I would rather assert on backend connection state and widget state than on internal player fields. That way the test checks what the user sees and what the camera side receives, not how the player is wired inside.

Seeking is the subtle part. Robolectric does not fire onStopTrackingTouch when setProgress is called, so I call onStopTrackingTouch myself through the shadow's OnSeekBarChangeListener. After a seek the bar should read 0 again while play stays on, so the player appears to restart from the new position. Finally, clicking the play button should turn the state off, and the connection should no longer have a "playback" entry. This pins down that stopping ends the stream on the camera side and does not just flip the icon. The other job test files gain imports and tests in the same effort, but this test adds only the MonitorPlayerActivity import; classes such as DatePickerWindow, ListView, SwitchButton and SeekBar are written fully qualified.